When several banners built with GenericImageLoaderFragment are on screen together, they all show the same image and open the same deep link, namely whichever banner was created last. Each banner should keep its own image and link, including after the fragment is recreated by the system, so that users see and tap the right content.

Right now imageUrl and deepLinkUrl live in the companion object, so they are effectively static. Every call to newInstance overwrites them for all instances, and the last-created banner wins. newInstance already builds an args Bundle and assigns it to arguments, but it puts nothing into it. So a restored fragment has no record of its own values either, and after process death it falls back to the empty defaults.

I'll move both fields onto the instance and put the image and link into that Bundle under the keys "imageUrl" and "deepLinkUrl". Then I'll read them back in onCreate via requireArguments(), with "" as the default. Arguments are the standard way to survive recreation, which constructor parameters or plain setters would not. Because the properties stay public vars with the same names, code inside the fragment that uses them probably needs no edits. Any external caller that referenced GenericImageLoaderFragment.imageUrl through the companion still needs a look, though, since that access no longer compiles. One catch: the properties are only filled in onCreate, so anything reading them earlier would see "". A test should create two instances with different URLs and check that each keeps its own values, and that a recreated fragment restores them from its arguments.